BankCardEntity exposes each stored field under several getter names: the card number as card number, card no and bank code, the type as card type and card type code, and the bank as bank name and card name. Callers pick names at random, which misleads readers. Each field should have one accessor named after the field it returns.

Today BankCardEntity keeps three fields, pan, panType and panBank, each with its own setter. The getters for them carry several aliases. getCardNumber, getCardNo and getBankCode all return pan. getCardType and getCardTypeCode return panType. getBankName and getCardName return panBank. getBankCode is the worst of these, because it sounds like a bank identifier but hands back the card number. I want one getter per field, named to match the field and its setter: getPan, getPanType and getPanBank. I am deleting the aliases rather than deprecating them, since keeping them would leave the same confusion in place.

Deleting them means every caller must move to the new names. The pay screens, PayPrepaidActivity and PayDebitActivity, use getCardName, getCardType and getCardNo to build the card label and to pass the card number to the keyboard. GatewayTest uses getCardType, getBankName and getCardNumber. Other callers probably exist and still need a search before the build will pass. The existing gateway tests should keep asserting the bank name, type and number through the new getters, so that each value still maps to the right field.